The shared helpers in CommonMethods and the common base activity now use one agreed set of names, and the other screens are moving over to them. The main screen still calls the old names for resetting the response flag, reading the per-user value put on each request, showing a server error and showing the "not permitted" message. As a result it no longer builds. The main screen should use the shared names so the app compiles again. Its behaviour must stay exactly as it is: the lookup chain, the handling of error -120 and the notification badge.

Every loader in this activity follows the same pattern, whether it fetches governorates, specializations, nationalities, occupations, offline, payment, qualifications, remittance, registration, social statuses, cities or notifications. It first clears requestInProgress and, apart from loadNotifications, marks its own loaded flag. Most loaders then open the loading dialog, but loadRemittanceData does not. It rebuilds postRequest when an agent exists and sets the lookup or data type, while loadNotifications rebuilds it unconditionally and sets the device id instead. It sets the user id from CommonMethods.getUserId and calls GetData, or Notify for notifications. On error it calls CommonMethods.handleServerError and then hideLoading2. The offline, payment, remittance and notification steps skip that handler when the error code is -120. The notification count is read through getUnreadNotificationCount with CommonMethods.getUserId. When notifications are not allowed, the menu handler calls showFeatureDisabledMessage.

The problem is in the shared layer. The base activity and CommonMethods have settled on one vocabulary: a responseValid flag, getLanguage, showErrorDialog and showNotPermitted. The login screen already calls showNotPermitted. The entertainment packages screen already uses responseValid, showErrorDialog and getLanguage. This activity still references names the shared code no longer offers, so it has to follow.

I'm doing a mechanical rename in place. I could keep the old names alive as thin aliases in CommonMethods, but that leaves two names for one thing and defeats the point of unifying. The near-identical loaders also invite a single parameterised helper. That would be a refactor that touches control flow: which steps open the loading dialog, which ones swallow -120, which error title is used. I don't want that riding along with a rename. So each loader keeps its shape, and only the identifiers change.

There are edge cases to keep intact. The -120 guards stay exactly where they are. loadRemittanceData still must not open the loading dialog. loadNotifications still clears the flag and opens the loading dialog before it can return early on an empty device token, so that ordering is unchanged. The part I most need to verify is the per-user value. After the rename, setUserId and getUnreadNotificationCount both take CommonMethods.getLanguage. The packages screen passes that same helper to setLanguageId. I need to check that getLanguage returns the value the old getUserId returned, and that its type still fits the count lookup's parameter. If it doesn't, the server request and the badge would quietly use a different value. That question needs a look in CommonMethods before I consider this done.

Other pieces have to agree with this. The base class must actually declare responseValid, and whatever reads it there should mean the same as the old flag. Sibling activities renamed their connectivity override to retryRequest. If this activity overrides that hook too, its override needs the same name, so I should check. Other callers of the old helper names elsewhere in the project probably need the same treatment.

A build is the first check. Beyond that, a test should confirm three things. Each load step clears responseValid and sets its own loaded flag. An error with code -120 shows no dialog on the offline, payment, remittance and notification steps, while other codes and other steps still show it. The id placed on the request, and the one used for the unread count, equal what the helper returns, so the badge hides when the count drops to zero after the notifications screen returns RESULT_OK.